ShareTokenObserver extends the opaque base class e_2 and overrides an unnamed method a. That makes it unclear to readers that it is an RxJava single observer handling a success. It should read as a standard observer with a named success callback, matching the other observers in this package.

ShareTokenObserver currently imports j.b.l0.e_2, extends e_2<FileShareTokenDTO>, and overrides a(FileShareTokenDTO). On success it ignores the token and, only while presenter.isViewAttached() is true, calls showFileShared(file) on the view. The names hide what this class is. Sibling classes are being moved onto io.reactivex.observers.DisposableSingleObserver with onSuccess: FileCreateObserver, FileRemoveObserver, and the FileFetch ones. So I switch this class to DisposableSingleObserver<FileShareTokenDTO> and rename a to onSuccess. The behavior stays the same: the attached-view guard remains and the token is still unused.

I keep the generic parameter, as the other upload observers do. That way no cast is needed, unlike the raw-typed fetch observers, which used to cast in a(Object). The onError override is probably also named normally already, but I need to check that it still compiles against DisposableSingleObserver's abstract methods. Callers that subscribe with this observer should be unaffected. A test should confirm that onSuccess calls showFileShared with the original file only when the view is attached, and does nothing otherwise.